The "click" command in the example host turns its argument into a block position twice: once for the PRE click event and again for the POST event. Both stages of a single click should use one agreed location. Repeating the work is wasteful and could let the two stages disagree.

When the command handler hits "click", it builds a PRE FullscreenMapEvent.ClickEvent with block(rest) and publishes it on FULLSCREEN_MAP_CLICK_EVENT. If the event is not cancelled, it then builds a POST event and calls block(rest) a second time. I have not checked whether block has side effects or can return a different value on a second call. Even if it cannot, listeners expect PRE and POST of one click to carry the same position, and the code should make that plain instead of relying on two separate calls happening to agree.

I will resolve the position once into a local BlockPos called location and pass it to both events. Building the POST event up front as well would change when it gets constructed relative to cancellation, so I'll leave that alone. A test should run "click" and check that the PRE and POST events carry equal positions. It should also check that a cancelled PRE event still stops the POST event from being published.